MemberSelector fetches the account and member services through f0.a_2, a router entry point whose name is unclear and says nothing about what it does. The rest of the module is moving to the ARouter API. This class should use ARouter too, so the service lookups are readable and consistent everywhere.

MemberSelector sets two public fields at construction: accountService from the "/account/service" path and memberService from the "/account/member" path. Each lookup is a chain of i(), c(path) and J() on the class f0.a_2, with a cast to the service type. The chain reads as ARouter's getInstance(), build(path) and navigation(), so I am swapping in those named calls and importing com.alibaba.android.arouter.launcher.ARouter in place of f0.a_2. The route strings, the casts and the field-initializer timing stay exactly as they are. Any mismatch in a path would probably leave a field null, because the lookup is by path.

The same lookup appears in the presenters, the share dialog, the watch repository and the sleep statistics activity. That activity also moves its @d_2 annotation to @Route. All of them should switch together so no caller still depends on f0.a_2. I still need to check whether any remaining code references that class. A test should confirm that both fields are non-null and resolve to the registered AccountService and MemberService implementations once the router is initialised.